In ShipperBillingViewModel, the two request methods (`fetchBillingPeriodStatus` and `convertPdfToImages`) call LiveData and RxJava through short, unclear names. Examples are `o`, `p`, `B`, `r`, `N`, `F`, `k`, `b`, `m` and `j2`, plus `Schedulers.c()`. None of these match the published androidx.lifecycle or RxJava 2 APIs. The class is hard to read, and it cannot be built or maintained against the real libraries.

These methods should use the standard, readable API names while behaving exactly as they do now:

- the same threading,
- the loading indicator shown and hidden as it is today,
- `addDisposable` tracking,
- data delivered on success and null delivered on failure.

Both methods follow the same pattern. They wrap an input in an Observable and flat-map it to a Retrofit call. The request runs on an IO scheduler, the disposable is registered and loading is shown when subscribing, and results are observed on the main thread. Loading is hidden at the end, and the result goes to an `HttpResponseObserver`. That observer writes the data on success. On failure it shows the error message and then writes null. The trouble is only the vocabulary. The LiveData type appears as `o`, the observer as `p`, and operators as single letters. Nothing about the logic needs to change, only the names it is spelled with.

I work out each name from its receiver type and its argument. `o` is constructed and then exposed as `LiveData`, so it is `MutableLiveData`. `p` is given values with `j2`, so it is `Observer`, and `j2` is `onChanged`.

On the Observable chain, the names map as follows:
- `B(value)` is `just`.
- `r` takes a `Function` that returns an `ObservableSource`, so it is `flatMap`.
- `N` and `F` each take a `Scheduler`. `N` sits before the side effects and `F` sits just before `doFinally` and the result handling, so `N` is `subscribeOn` and `F` is `observeOn`.
- `Schedulers.c()` is `io()`.
- `k` takes an `Action` that hides loading. I read it as `doFinally`, which also covers disposal, so the spinner cannot stick.
- `b` is `subscribe`.

One trap is that `m` means two different things. On the Observable it takes a `Consumer<Disposable>`, so it is `doOnSubscribe`. On the LiveData it takes a value, so it is `setValue`. I choose `setValue` over `postValue` because the observer already runs on the main thread after `observeOn`.

I keep the odd-looking pair of `subscribeOn` calls as it is. The first one, closest to the source, decides where the network call runs. The second one, onto the main thread, decides where `doOnSubscribe` runs. That is what lets `showLoading()` and `addDisposable` touch the view safely. Collapsing them into one, or reordering them, would change threading. So I do not simplify the chain even though it looks redundant. The comments about the path template and the trailing slash in `/image/pdfToImage/` stay untouched, and I change neither URL building nor request arguments.

The public signature of `convertPdfToImages` now reads `Observer<List<Long>>`. If `p` really is the androidx `Observer`, callers remain type-compatible. Any call site that still names the short type needs the same renaming, though. The imports change to `MutableLiveData` and `Observer`. The same kind of cleanup is going on elsewhere, for example `OrderPrinter` moving to `MediaType.parse`, `Observable.concatArray` and `ContextCompat.checkSelfPermission`. Other callers and base classes such as `BasePresenter` and `HttpResponseObserver` probably still need a look for leftover short names.

A test should pin down the behaviour rather than the names. I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and use an instant task executor for LiveData. Then I would stub the API service.

For success, the test should check three things:
- `showLoading` comes before the call and `hideLoading` after it.
- The disposable is handed to `addDisposable`.
- The returned LiveData, or the supplied observer, receives the data exactly once.

For failure, the test should check that the error text reaches `showMessage` and that null is delivered. It should also check that `hideLoading` still runs when the subscription is disposed before it completes.